When an IV is passed to PedCalDes for the AES or SM4 CBC modes, it is silently ignored, and only DES CBC uses it. Callers who supply a vector get output chained from zero instead. The IV should count for AES and SM4 CBC exactly as it does for DES CBC.

The IV-taking PedCalDes overload switches on the mode. Only PED_CALC_DES_MODE_CBC_DEC and PED_CALC_DES_MODE_CBC_ENC apply inputIv. Every other mode, including the AES and SM4 CBC modes, falls to default and calls the service with no IV. The service chains from a zero vector, so the result differs from standard CBC with the caller's IV. The same switch shape appears in the IV-taking PedCalDes and in the PAN variant of the other class, so those need the same fix. The comments that say AES and SM4 go to default also need updating. I can reuse the existing XOR-around-the-zero-chain handling by adding the AES and SM4 DEC and ENC cases to the DES ones. I won't touch the service call itself.

The test should encrypt with a non-zero IV under AES CBC and compare the result against javax Cipher with an IvParameterSpec. It should then decrypt and get the plaintext back. The ENC path XORs into the caller's array in place, so the test should pass data.clone(). Because the XOR covers only the first block, I'll keep the data to one block. I'll check whether the SM4 test needs a similar case.